When the order screen's view is rebuilt on the same fragment, the gas products from the earlier view stay in memory and the new load adds to them. Separately, the aqua and gas selections are saved under each other's names. Each view should start with a fresh product list, and each selection should be saved under its own category.

gasArray is a field on the fragment, and nothing clears it when a new view is built. A fragment that comes back from the back stack keeps its fields, so the next load probably appends to the old entries and the products show up twice. I want to reset it to an empty JSONArray in view creation, after initViews and initListeners, so every view starts clean. I still need to check that neither of those two methods reads gasArray before the reset, and that the product load runs after it. I could also clear the array in the response handler, but gasArray may be filled from more than one place, so resetting once per view is the simpler rule.

The save step writes jsonArray1 with setAquaItems and jsonArray with setGasItems. Judging by how the two lists are built, jsonArray probably holds the aqua picks and jsonArray1 the gas picks, so the two calls are crossed. I will swap them and keep writing both lists even when they are empty, as "[]". Anything that reads these values probably assumed the crossed order, so it needs a look. A test should rebuild the view and check that the product count stays the same. It should also pick only aqua items, save, and check that getAquaItems returns them while getGasItems returns "[]".